The presale filter screen no longer builds against the updated view model, list adapter, layout binding and base activity, whose members were renamed or reshaped. I want this screen brought back into line with those current APIs, and its behaviour should stay as it is. Loading more when the list end is near, the login gate on item clicks, error messages, the collapsing header, back navigation to the mall, and the refresh on resume must all keep working. Until it builds, the module can't ship.

Right now the activity passes PresaleFilterAdapter a trailing lambda as its load-more callback. That lambda asks viewModel.requestPage(5), treats a null viewModel as false, and stores the result in filterAdapter.isPreloading. The rest of the activity reads several members that have since changed. It reads isLoggedIn and isPendingReset on the view model and calls a canLoadMore() function. It reads backView and appBarLayout on the binding, and it calls showErrorMessage for request errors. Those names no longer match what the collaborators expose, so the class stops compiling.

The adapter now takes a PresaleFilterAdapter.OnLoadMoreListener. That is probably a plain Kotlin interface rather than a fun interface, so SAM conversion won't accept a lambda. I'll pass an object expression that overrides onLoadMore. Its body stays exactly the same, including the null-to-false fallback and the isPreloading assignment. I could ask for the interface to be turned into a fun interface, but that reaches outside this screen, and the object expression keeps the change local. The view model flags become the properties loggedIn, pendingReset and canLoadMore. The onResume check already writes canLoadMore = false, so reading the same property there is consistent. Error display moves to showToast, the same call the sibling bulk-filter and group screens now use.

For the binding, appBar replaces appBarLayout in the offset listener. The debounced click list gets headerLayout where backView used to be. I need to check how onClick dispatches on view ids. If it matches the old back view's id, the header's id has to route to the same finish path, or back taps will silently do nothing. The click listener's cast of adapter.data[position] to PresaleFilterBean is unchanged and still assumes every item is that type.

The edge cases are mostly about nulls and timing. A null viewModel has to keep meaning "not logged in", "no pending reset", "no reload" and "can't load more". The == true comparisons and the ?: false fallback preserve that. The listener refers to filterAdapter while filterAdapter is being assigned. That works only because onLoadMore fires later, from the footer, and never during construction, so it shouldn't be called eagerly. The back-press rule still needs both pendingReset and an activity stack of exactly one before it opens /shop/Mall.

Tests should pin down several things. Triggering load-more should set isPreloading to whatever requestPage(5) returns. An item click should report the bean only when loggedIn is true. An error with a non-empty message should show a toast, and an empty one should show nothing. Back with pendingReset and a single activity should route to the mall. onResume with canLoadMore set should clear it and show loading and the skeleton. Tapping the header should still lead back.